When the item pager builds its pages, the first video page only starts loading if the shared media player had already started playback. Instead, the first video should load right away, except on a metered connection, where mobile data use matters to users.

Today, in the loop over endPoints, a VideoPage (any endpoint with a thumbUri) gets a wasPlaying flag. That flag is true only for i == 0 and only when AppContext.getMediaPlayer().getInfo().hasStarted() reports true. So whether the first video loads at once depends on leftover player state, not on what the user can afford to download. I want to base the decision on AppContext.getConnectivityMonitor().getInfo().isMetered() instead. The i == 0 check stays, so only the first endpoint can load immediately. One caveat: i counts endpoints, and pages are skipped when an endpoint has neither a thumbUri nor a uri. If the first endpoint has no thumbUri, no video gets the flag at all.

The player-state check has to go. Starting and stopping playback moves onto the presenters, and ListItemPresenter gains empty pausePlayback and resumePlayback hooks for that. VideoPage will probably need to override them, and someone still has to look at what calls them. Tests should cover three cases: the first video page is created with the flag true on an unmetered connection, false on a metered one, and later video pages are always false.